Submitting an order from the orders screen misbehaves. The user-profile lookup behind it keeps firing on every later change to that user's data. The completion callback assumes the write succeeded and that the fragment is still attached. The user gets no feedback on failure, and the app can act on a detached fragment. The order flow should run once per submission, report a failed write, and stay quiet once the fragment is gone.

In OrdersFragment the submit path reads the user's node under "Users" with addValueEventListener. That listener never gets removed, so each later change to the user's record runs onDataChange again, and it probably repeats the order-request work each time. I only need a one-shot read of "Name" and the related fields, so addListenerForSingleValueEvent fits better than keeping a reference and removing it by hand. The same persistent-listener pattern shows up in LoginActivity and OrderUsersActivity, and those get the same fix.

In the onComplete of mOrderDatabase.child(key).setValue, I first return when isAdded() is false. That way I don't dismiss the dialog or touch views on a detached fragment. Then I dismiss mProgress. On an unsuccessful task I show a toast and return early, which leaves mDevice and mSpecification untouched so the user can retry. A test should check that a failed write keeps the fields and shows the toast, and that a user-data change after submission creates no second order request.